The session repository's continuation classes, LoadSessionContinuation among them, extend an opaque base, W1.c_2, and override a method named k. That hides that these are ordinary coroutine continuations and makes the resume path hard to follow. They should read as standard Kotlin coroutine continuations, behaving exactly as before.

LoadSessionContinuation stores the step's result in value and sets the sign bit of label, leaving the lower bits alone. It then re-enters the owning StaffSessionRepository. It extends W1.c_2, takes a W1.c_2 completion, and overrides k. What W1.c_2 and k are is unclear from their names. From how they are used, they are probably the base continuation class and its resume hook. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. The constructor should take a ContinuationImpl completion. The fields and the method body stay as they are.

Renaming only this class would break the shared contract. LogoutContinuation, LoginContinuation, RefreshArenaContinuation, CountItemsContinuation and the other siblings need the same change. StaffSessionRepository also needs a look wherever it builds these objects or checks their type. Narrowing the constructor parameter to ContinuationImpl could reject callers that pass some other continuation type. That needs checking. A test should resume each continuation and confirm three things: the sign bit of label is set with the lower bits unchanged, value holds the step result, and the repository's outcome comes back as before.